The unused-coupon popup adapter no longer compiles now that the coupon model's start_time and end_time may be null. The date range should still render "未知" for a missing time and a formatted "yyyy.MM.dd HH:mm" value otherwise, so the build passes again.

PopCouponUnUseAdapter builds the tv_date text from item.start_time and item.end_time. When a value is null or empty it shows "未知". Otherwise it calls toLong() on the value, multiplies by 1000, and formats the result with TimeUtils.millis2String. The time fields are probably becoming nullable Strings in the model. If so, the direct toLong() call no longer type-checks, because isNullOrEmpty() in an if-expression doesn't smart-cast a property whose value could change between the check and the call.

Each else branch only runs after isNullOrEmpty() has returned false, so a non-null assertion there is sound and keeps the existing if/else shape. I could rewrite with let or ?.let, but that adds noise for no behavioural gain. A non-numeric string still throws in toLong(), same as before. Other adapters that read these fields probably need the same treatment, and that still needs a look. A test should pin down three cases for both fields: null, empty, and a valid seconds value.